CustomerListPresenter2 expects a view that accepts a nullable list of HealthCardShareTraceEntity. Screens that use a HealthOptionView with a non-null list probably cannot be passed to it. The presenter should accept those views so the customer share-trace list can be wired up and shown again.

Today the presenter's constructor and its BasePresenter view argument are typed as HealthOptionView<List<HealthCardShareTraceEntity>?>?. Unless HealthOptionView declares its type parameter with variance, which I still need to check, a view typed with a non-null list is a different type from one typed with a nullable list, so it cannot be handed in. I could make the implementing screens accept nullable lists instead, but that would push null handling into every view. Keeping the list non-null at the view boundary and dropping the inner question mark in both places is the cleaner fix. The outer nullability of the view itself stays as it is.

The dataList field is still List<HealthCardShareTraceEntity>?, so any place that passes it or response data to the view now has to supply a non-null list, probably by falling back to an empty list. I need to check those call sites, along with whatever code constructs this presenter. A test should confirm that a view with a non-null list compiles against the presenter. It should also confirm that the view receives an empty list, not null, when there is no data.